The AuthenticatedJsonRequest constructor is hard to read: it passes a bare numeric method code to the superclass, and its parameters have meaningless names like str and jSONObject. Make it clear at a glance that this is a POST with a URL and JSON body, without changing behavior.

Right now the constructor calls the JsonObjectRequest super constructor with the literal 1 as the HTTP method. A reader has to know Volley's internal numbering to tell what kind of request this is. The first two parameters are called str and jSONObject, which say nothing about their roles. In Volley, 1 corresponds to Request.Method.POST, so I can swap in the named constant. I'll import com.android.volley.Request for it, and rename the parameters to url and jsonRequest to match the superclass's own naming.

I'm deliberately not touching the signature's types or order, the listener and callback arguments, or the assignment to activity. Callers then compile unchanged, and because only the parameter names and the constant spelling change, the compiled request should behave identically. The only thing worth checking is that getMethod() on a constructed request still returns Request.Method.POST.